The listener that keeps the toolbar's up/drawer icon in sync with navigation is hard to read and fragile. It casts the activity's delegate to an internal AppCompat implementation class and calls members with unclear one-letter names to get a themed context, the action bar, and to set the icon and its description. The same destination-driven behaviour is wanted through the documented AppCompat and Navigation surface. A null icon should still hide the up button, and a non-null icon should show it with its content description. That way the code survives library updates and can be understood.

Right now the constructor builds its context by casting `activity.K()` to `AppCompatDelegateImpl` and calling `I()`. In `updateNavigationIcon`, `activity.L()` gives the action bar and `o(...)` toggles the home-as-up button. For a non-null icon it casts the delegate again, calls `M()` so that the field `h` gets filled, and then, if `h` is not null, calls `s(icon)` and `q(contentDescription)`. The icon type is an unclear `g.e_2` and the configuration type is `AppBarConfig`. None of this says what it does, and reaching into `AppCompatDelegateImpl` ties the class to internals that can change.

The public route already exists. `AppCompatActivity.getDrawerToggleDelegate()` returns an `ActionBarDrawerToggle.Delegate`. That delegate provides `getActionBarThemedContext()` for the context and `setActionBarUpIndicator(drawable, description)`, which sets the icon and the description in one call. `getSupportActionBar()` and `setDisplayHomeAsUpEnabled` cover the show/hide part. The icon becomes `DrawerArrowDrawable` and the configuration becomes `androidx.navigation.ui.AppBarConfiguration`.

Because of this, the base `AppBarDestinationListener` has to change too. Its constructor must take `AppBarConfiguration` and read `getTopLevelDestinations()`. Its drawable field must use `DrawerArrowDrawable`, and its drawer reference must use `Openable`. Other callers that still use the short accessors, such as fragments setting titles, probably need the same treatment. I'll check for them across the project.

One edge case changes shape. The old guard skipped setting the icon when the internal action bar field was null. The new guard skips it when the toggle delegate is null. In both cases the up button is still enabled first.

A test should pin down the following:
- A null icon calls `setDisplayHomeAsUpEnabled(false)` and sets no indicator.
- A non-null icon enables the button and passes both the drawable and the description resource to the delegate.
- The listener's context is the delegate's themed context.